The ticket response loop in TicketChecker makes a redundant `final` copy of each online player (`p1`) just so the delayed message task can use it. This adds noise to the code. I want it simplified, with players receiving exactly the same four-line ticket response as today.

Right now, for each line it reads, TicketChecker splits the line into a name and a content. It then loops over Bukkit.getOnlinePlayers(). Inside the loop it copies the loop variable into `final Player p1`, so that the anonymous Runnable scheduled with a 60L delay can capture it. When the name matches, p1 gets the prefix line, a gold separator, the aqua content and another separator. The copy exists only to satisfy the anonymous class's capture rule. In an enhanced for loop the variable can be declared final directly, so I will mark `p` final in the loop header and drop `p1`. This is a small, local change. It also fits the cleanup happening alongside it in WelmeNex, where two fully qualified names become imports and the delay assignment loses its needless `new Long` boxing.

Nothing about the behaviour should change: the same player object is captured, the name check is still equalsIgnoreCase, and the 60-tick delay and message text stay exactly as they are. The test to pin down is that an online player whose name matches a ticket line, ignoring case, receives the four lines after the delay, and that players who don't match receive nothing.